The mirrorsets simulation and view constructors use misleading parameter names. The autostart flag is called `_anAutostart`, and the view's frame argument is called `_disposable`. Its Javadoc even describes it as "the frame where the view belongs." Rename both so they say what they hold and readers are not misled.

In mirrorsetsSimulation, the constructor takes a boolean named `_anAutostart`. Its only use shown here is the branch that decides whether autoplay is switched off before reset runs or after. The name works, but the article in it reads oddly, and `_autostart` says the same thing more plainly. In mirrorsetsView, the constructor's Frame parameter is named `_disposable`. It is passed straight to the EjsControl super constructor, and the Javadoc describes it as the frame the view belongs to. The name and the doc disagree, so I will rename it `_frame` and update the `@param` tag to match. That also lines it up with the `_frame` parameter the simulation constructor already uses.

These are local parameter renames inside each constructor. Java callers bind arguments by position, so call sites need no edits and behaviour is unchanged. I only have to make sure every use inside each constructor body is renamed, in particular the `if` test on the autostart flag and the super call in the view, so both still compile. No new test is needed. Building and running any existing tests is enough to confirm nothing changed.